When a user opens the file picker from the web page and comes back without picking anything, the page's file-chooser callback is never answered. The same happens when the picked file is missing or empty. The page then stays stuck waiting, and later uploads can break. Every path that ends without a usable file should answer the page with an empty result.

In the request code 101 branch, the activity returns early when `data` is null. When `data.getData()` is null it does nothing. Inside `onReceiveImgSelect`, a file that is null, missing or zero-length also falls through silently. In all three cases `mUploadMessage` and `mUploadCallbackAboveL` stay set and are never answered, so the WebView's chooser hangs. The comments even describe this as the intended behaviour, so those comments need rewording too.

The class already has `cancelInteractWithWeb()`, which is probably what answers the page with null and clears the callbacks. Calling it in each of the three failure paths keeps one place responsible for the cancel logic, rather than duplicating null-delivery code, and it should keep the rule that each callback is answered only once. I still need to confirm that `cancelInteractWithWeb()` handles both callbacks and nulls them. Tests should cover a null intent, an intent with no URI, and an empty or missing file. Each should deliver null exactly once. A valid file should still deliver its URI.